The list-item model constructors and TextResolver are getting consistent, more descriptive parameter names across the app, such as layoutType, textResolver and textStringGetter. The device update confirmation screen still passes titleId to TextResolver. It has to use the new name for the string-resource argument so the screen builds and keeps showing its instruction header and update/save button text.

On the device update confirmation screen, TextResolver is called with the named argument titleId in two places. One is the centered HEADER instruction that appears when both the current and the new device info are known. The other is the ButtonModelView label, which reads R.string.update when viewModel.hasDevice() is true and R.string.save otherwise. Elsewhere in the project TextResolver's parameters are being renamed, for example the lambda source is now textStringGetter, and the string-resource parameter becomes textResID. Kotlin named arguments break when the parameter is renamed, so these calls must follow.

I'm keeping named arguments rather than switching to positional ones. The other call sites mix both styles, and the name makes it clear that a resource ID is being passed rather than a string getter. Only the argument label changes. The resource IDs, the context, the styles and the click handler stay the same. Other titleId usages in files not in this set probably still need a look. A test should pin down that the instruction header and the update/save button render the expected strings in both the hasDevice and no-device cases.